The locator's accessor for the user-login manager is called `userSession()`, but what it returns is a `UserAuthManager`. The mismatch makes call sites misleading about what they are working with. The accessor's name should match the auth manager it returns, and every caller should use that name. Login, cached-user and reload behaviour must stay exactly as it is.

In this account-binding screen, three calls go through `ManagerLocator.forContext($).userSession()`. `open` uses `isUserLoggedIn()` to decide whether to start the activity with the `type` extra. Initialization reads `loggedInUser()` to check whether both email and mobile are blank. After a successful bind, `reloadUser` refreshes the cached user before loading closes. Elsewhere the same accessor is assigned straight to a `UserAuthManager` variable, so the name "session" describes the object poorly. I want the accessor named after the manager it hands back.

I am renaming it outright instead of adding a second accessor beside the old one. Two names for the same manager would leave callers split and the confusion still in place. That means every caller moves in the same step. These include the other settings screens, the main tab, account deletion, VIP, the workbook history model, and probably more that a project-wide search will find.

This is purely a rename: the methods called on the manager and their arguments stay the same. A clean build is the main check, since any missed call site will fail to compile. The existing login-gated flows should then behave as before: binding, reload and logout.